The click callbacks on the memo and sport list adapters have confusing names. The one called when a row is tapped is named like a setter (`setItemClickListener`), which clashes with the adapter's own setter of that name. The long-press one reads as a noun. Callers and adapters should use clear event-style callback names so list click handling is easy to read and implement.

Right now `MemoAdapter.ItemClickListener` declares `setItemClickListener` and `longItemClickListener`, and `SportAdapter.ItemClickListener` declares `setItemClickListener`. Each adapter also exposes a `setItemClickListener` method to register the listener. In `MemoFragment`, the anonymous object therefore overrides a method named like the very setter it is passed to, which is misleading. I'll rename the callbacks to `onItemClick` and `onItemLongClick`, following the usual Android `onX` event convention. I'll keep the interfaces and the adapter setter as they are rather than switching to Kotlin lambdas, which would touch more call sites.

Every implementer has to change with the interfaces, or compilation fails. That means `MemoFragment`, `SportDetailActivity`, and both adapters' `onBindViewHolder` calls. While I'm in there I'll rename the odd `holder1` parameter to `holder`. Behaviour stays the same: the long click still returns true and positions are still captured at bind time. A compile plus a quick tap and long-press check is enough to verify.